The resource helper methods have unclear numbered names: CityInfo's getString2 and getStringArray2, and SettingsPrefs' getString3 and getInt2. They make call sites across the app harder to read and hint at duplicates that do not exist. Give these helpers plain, conventional names so callers read naturally. Behaviour must stay exactly the same.

CityInfo exposes static helpers getString2 and getStringArray2. They simply fetch a string or string array from ClockApplication's context resources. The constructor and the static getCity and getCountry lookups use them, and so do callers elsewhere, such as the locale-change receivers in MainActivity and AddCityActivity, CitySearcher, TimeOffsetFormatter and ClockApplication. The numeric suffixes carry no meaning, so I'm renaming the two to getString and getStringArray. They keep the same bodies and signatures, so resource lookup and the index bounds checks in getCity and getCountry behave as before. SettingsPrefs gets the same treatment: getString3 becomes getString and getInt2 becomes getInt.

I prefer a straight rename over adding new aliases and deprecating the old names. Aliases would leave two names for one thing, which is exactly the confusion I want gone. I'll check that nothing else in CityInfo or SettingsPrefs already declares a method with the new signature, because that would clash. Every call site has to move in the same change. The compiler should catch any I miss, and a search for the old names should return nothing. No behaviour changes, so the existing tests or a successful build are enough.